In the admin screen, changing feature group permissions for a business entity that has no existing app permission does not stick. The changes are lost. For entities that already have one, the same group can be appended more than once. Each entity's group changes should be kept, and each group should appear only once.

Right now the method looks up the matching AppPermission in appPermissions by businessEntityId. When none is found, it creates a fresh AppPermission and fills in businessEntityId, permissionLevel "Admin" and the group list, but never puts it back into appPermissions. Everything done to it is thrown away, probably when appPermissions is saved or sent later. Separately, the feature group is always appended to featureGroupPermission, even when the group it was working on already came from that list, so duplicates build up.

The fix has two parts. I add the new AppPermission to appPermissions as soon as it is created, which is simpler than adding it at the end. The append only happens when the list does not already hold that exact group. I check by reference (===) because the group I am editing is the found instance itself. An equality check could collapse distinct entries, so reference is the right test. A test should confirm that editing a brand-new entity adds exactly one AppPermission carrying the group, and that editing the same group twice leaves one entry.